The test suite's doc comments carry short codes like I5, V2, P1, S3 and AD2 that point to a checklist the code does not define. A reader of IncomeAndTracksTest and its sibling tests cannot look them up, so they are noise. Some helper names also read poorly. In IncomeAndTracksTest, withText sounds like a matcher rather than a collector. The wanted outcome is self-explanatory comments and helper names with no change to what any test checks.

In IncomeAndTracksTest, three doc comments open with codes. The class comment starts with "I5 … V2", incomeHistoryOpensAMonthsDetail starts with "I5:", and footprintDeletedLeavesTheList starts with "V2:". The prose after each code already says what the test does, so I drop only the codes and keep the wording. Sibling tests such as TaskTest and MainActivityTest carry the same kind of codes, "P1 + P2", "S1", "AD1" and so on, and they get the same treatment so the suite reads consistently.

The private helper withText walks a view tree. It adds every TextView whose text equals the given string to an out list, then recurses into ViewGroup children. The name hides that it mutates a list, and a call like withText(self.getView(), label, item) looks as if it might return a match. I rename it collectWithText. The helper recurses into itself, so the call inside the loop over getChildAt(i) has to change too. So does the caller inside the waitFor lambda, which clears item and expects exactly one match. The signature and logic stay the same. I keep the rename rather than returning a new list, because the caller reuses one list across waitFor polls and clears it each time. Returning a list would change that shape for no gain.

The other files get the same naming pass. In TaskTest, list and group become adapter and holder. In FeedListTest, goods becomes goodsCount. In AuctionTest, bid's auctionId parameter becomes specId. No behaviour changes anywhere, so no new test is needed. The existing tests should still compile and pass unchanged. Before finishing I want to check that no other call site still uses the old names.